The cart items adapter no longer fits the code it depends on. Its base paging adapter, the Item value object and the image-loading setup have moved on, so it probably no longer compiles. It still overrides members the base class may no longer declare, uses old accessor names, reads item availability as a property, and loads product images through a helper with unclear names. I want it back in line with the current APIs, with images loaded through Coil. Behaviour must not change: the same placeholder shows while loading and on error, and padding and cart-quantity handling stay as they are.

Today `CartItemsAdapter` overrides `screenName` and `spacingBase` from `BasePagingAdapter`. It fetches rows with `getItemAt`, checks `adapter.itemCount` for the last-position padding, and reads `it.isAvailable` as a property. Product images go through `ImageLoading.load`. The loader and request come from `p0.a_2.a(context)` and `a1.i_2(context)`, and the URL is set by assigning a field `c`. I can't tell what those names mean, and nothing in them says which library sits behind them.

The cause is drift in the surrounding APIs. Sibling classes (`RelatedItemsAdapter`, `ResourceCollector`, `ItemCartSection`, `ItemViewHolder`) are all moving to `item.isAvailable()`, so Item's availability is now a function and every call site needs parentheses. The base paging adapter probably no longer declares `screenName` and `spacingBase` as overridable members, so I keep them as plain vals in this class. The other code in the class still reads `spacingBase`. Row access becomes `getItem`, and the item count comes from `differ.itemCount`. I still need to check that `differ` is reachable from the base class and that its count matches what `adapter.itemCount` gave. I'll also update the comment next to the `NO_POSITION` guard so it names `getItem`.

For images, I could keep a thin project helper, but the opaque factory calls are the problem. I'd rather call Coil directly. I get the loader from `imageView.context.imageLoader` and build an `ImageRequest.Builder` with `data(it.imageUrl)`. I pass `placeholder_card` to both `placeholder` and `error`, the same as the two drawables passed today, then set `target(imageView)` and `enqueue` it. Enqueueing keeps loading off the bind path, as an adapter needs. Coil also ties the request to the target view, so a recycled holder simply gets a new request.

For edge cases, the guard against `bindingAdapterPosition == RecyclerView.NO_POSITION` has to stay ahead of `getItem`. Otherwise an index of -1 reaches the lookup. `getItem` still returns something I cast to `Item?`, and the null check after it still covers an empty slot. A null `imageUrl` should simply fall through to the error drawable, which is the same placeholder. The last-item check compares `position` against `differ.itemCount - 1` in place of `adapter.itemCount - 1`. So only the final row gets `spacingBase` on the right, and every other row gets `base_5`.

A test should confirm a few things. Binding an available item shows the cart badge path, and an unavailable one hides the number picker. The image request targets the holder's image view and uses `placeholder_card` for both the placeholder and error states. Only the last position gets `spacingBase` as its right padding. A quantity click on a holder with no adapter position changes nothing. I'll also rebuild the whole module, because other callers of the old `isAvailable` property or base-class members probably need the same edits.